When the shopping cart pushes its item quantities to the server, only one item's quantity actually gets sent, no matter how many items the cart holds. Every item should reach the server, along with the access token, so that cart quantities stay in sync. The sibling request in the same adapter, which sends checked cart ids, already manages to send several values.

In setNumber the thread builds a HashMap with "access_token" mapped to the token, then loops over list and does map.put("goods[]", sku_id+"->"+nuber) for each item. Every item uses the same key, so each put overwrites the previous one, and postOkhttpCODE ends up sending a single goods[] entry: the last one. The second runnable in the adapter avoids this by flipping the map. The token and each id are the keys, and the parameter names are the values. Its comment already describes that layout as the reverse of setNumber's. That request probably goes through postUnOkhttpCODE, which I should check reads each entry as value-name, key-value.

I'll use the same inverted layout here: token → "access_token", and each sku_id+"->"+nuber string → "goods[]". The call switches to postUnOkhttpCODE. I prefer this to inventing a new multi-value structure, because the inverted map and its sender are already in use. One edge case is that two items with an identical sku and count would collapse into one entry. That matches the id-collapsing the other request already accepts. The other runnable's comment needs rewording, since setNumber is no longer the opposite. A test should check that a cart with two distinct skus sends both goods[] values plus access_token.